Click callbacks are typed three different ways across the screens: a custom ClickAction interface in some places, an unclear ok0 type in the image editor, and Kotlin's Function0 elsewhere. Plain no-argument lambdas should pass straight through composables, their restarters and the popup callback without any adapting.

Today FlagActionRestarter keeps its clickAction as a ClickAction. That holds the flag, the action, the caller's changed bits and a kind byte so a composable such as PhotoIntro can be recomposed. The sibling ActionRestarter and LabelTextRestarter do the same. The composables they replay (LabelText, HelpSection, PhotoIntro, HotItemsList, PhotoPrompt, FilterLabel) all take ClickAction, while ImageEditorScreen and iconButton use ok0. PopupCallback casts to ClickAction and calls perform(). So any code holding a Kotlin lambda has to wrap it, and the two custom types can't be mixed. I'll standardise on kotlin.jvm.functions.Function0 rather than keep ClickAction, because the Compose runtime already deals in plain lambdas. invoke() then replaces perform() at the call sites.

In this restarter the field type, the constructor parameter and the import change together. The argument order and the kind byte stay as they are. Every constructor call and every place that reads clickAction when replaying PhotoIntro needs to be checked so it passes or forwards a Function0. I also need to check whether ClickAction is still used anywhere, and drop it only if nothing remains. composer.changedInstance still compares by instance, so remembered lambdas keep skipping recomposition. A test should pin down that PhotoIntro and HelpSection recompose with the same action instance, and that tapping the chip or card invokes it exactly once.